When the phone number hint picker fails to launch, because the intent cannot be sent or no activity can handle it, the JavaScript promise never settles. Callers hang waiting forever. A launch failure should reject the promise, so apps can handle the error and move on.

Right now the method starts the picker through the current activity's startIntentSenderForResult with RESOLVE_HINT. The result is meant to come back through onActivityResult. When the launch throws IntentSender.SendIntentException or ActivityNotFoundException, the catch blocks only call Log.d. The promise handed in from JavaScript is left pending, because onActivityResult will never fire for a launch that never happened. The comment says as much: only a log entry is written.

I keep the log lines and add promise.reject("ERROR", …) in each catch, passing the caught exception so JS gets the message and cause. I also update the comment. A missing current activity makes requireNonNull throw a NullPointerException, which neither catch handles. That still needs a look, as does whether the stored promise gets cleared, so a later onActivityResult doesn't settle it twice. A test should force each exception and assert the promise rejects with code "ERROR".